The WebView in PublicDialog times only the first real page load. When the page then navigates to a different URL, no new page id or start time is recorded, so timing and tracking data for later pages is missing or credited to the first page. Each new URL should be timed too.

Today onPageStarted resets WebTools.webViewPageId and WebTools.startPageTime only when WebTools.is_first_startPage is true and the url is not "about:blank". That flag is then cleared, so every later start is ignored. This includes a redirect or navigation to a different page. Whatever measures load time probably keeps using the first page's id and start time. The comment states the intent: only the first real page start is timed and the blank placeholder is ignored.

I'll widen the condition so a start also counts when url differs from WebTools.loadURL, and keep the "about:blank" exclusion. Clearing the flag stays as it is. This depends on what WebTools.loadURL holds. If it is only the initially loaded URL and is never updated, every start of a non-initial URL resets the timer, including repeated starts of the same redirected page. That still needs a look. A test should check three things: the first real URL is timed, a later different URL gets a fresh id and start time, and about:blank plus a restart of loadURL after the first start do not reset them.